Several response callbacks convert the response data to a JSON string in a temporary local and then parse that string in a second step. This pattern is repeated across presenters and callbacks and is noisy to read. I want these handlers simplified to parse the data inline, with their behaviour left the same.

Today the select_resume branch of ResumeListPresenter serializes response.data with jsonUtils.toJson into a local called json, builds a JSONArray from it in a second local, and passes that to showResumes. The other branch follows the same pattern for a JSONObject and then reads oss_url. UploadLicenseCallback and TalkedListPresenter repeat it too. Neither temporary is used anywhere else, so they add lines and names without adding meaning. I will nest the toJson call inside the JSONArray or JSONObject constructor.

Ordering matters here. The loadingDialog dismiss call has to stay before parsing, as its comment requires. The ossUrl assignment has to happen before the dialog is shown. Inlining does not move either of these. Parse failures still throw inside the same try blocks, so error handling is unchanged. A test should confirm that a valid array still reaches showResumes and that malformed data still dismisses the dialog without crashing.